Banner callbacks are misrouted. When a banner is exposed, listeners are told it was released/closed. When the click handler fires, they are told the banner was hidden. As a result, the banner view reports a click as "hidden" and a successful presentation as "released", and integrators get events that don't match what happened. The listener contract should say what actually happens: one callback when the banner has been presented, and one when it is clicked.

Right now the integration handler's onExposure callback calls onAdClosed, which calls listener.onAdReleased and notifyClosed. So an exposure is reported both to the listener and through the base class's notify path as a close. The callback just below logs a message and calls onBannerHidden, which forwards to listener.onAdHidden. The interface names describe release and hiding, but the events behind them are exposure and, judging by how the banner view treats onAdHidden (it fires onAPAdBannerViewClick), a click. The names are wrong and the exposure path also sends the wrong notification upward.

I'll rename the interface methods to onAdPresented and onAdClicked and rename the private helpers to match. The exposure helper will call notifyPresented instead of notifyClosed, so the base class sees a presentation rather than a close. Keeping the old names and only fixing the docs would leave the wrong notifyClosed call and confusing API names in place. The rename breaks every implementer of the listener. The banner view adapter has to move to the new method names, and other implementers still need a look. notifyPresented probably exists on the base class, but I should confirm that. A test should drive exposure and confirm onAdPresented and notifyPresented fire while nothing close-related does. It should also drive the click path and confirm onAdClicked fires.